When a call is missed, the handler holds the shared sync lock while it waits several seconds before sending the missed-chat notification. Other chat handling that needs the same lock stalls for that time. The notification should still come after the same wait, without blocking other work.

Today handleMissedChat locks SyncLock.mutex and does all its work inside try/finally. That includes firing the CHAT_MISSED listener and calling MissedChatNotifier.onChatMissed. For chats whose type is SalesIQChat.Type.Call, it calls delay(7500) before notifying, still inside the locked region. The coroutine therefore suspends for 7.5 seconds while holding the mutex. Any other coroutine that needs this lock is serialized behind a pure wait. The delay itself doesn't need shared state, so it shouldn't run under the lock.

My plan is to keep the state updates and the listener trigger inside the lock. For a Call, I'll only record the chid and chat in a local captured before locking. After the finally releases the mutex, I delay and then notify. Non-call chats are still notified immediately inside the lock, as now.

I'm not moving all notification out of the lock, because that would change ordering for non-call chats. One trade-off: by the time the delayed notification fires, the chat object may be stale. A test should check that the mutex is free during the delay, and that a call still gets exactly one notification after it.